The code that sends a community join request still uses the old way of reading the user's identity and reaching the connection. Across the app, the current user is to be read through Globals.getAccount(), and the connection manager is a singleton reached through ConnectionManager.getInstance(). The join request should use these same entry points so that it builds and behaves the same way as the rest of the app.

JoinCommunityRunnable.run() builds a RoomApproval for the group's community JID and sets its item id to "joinrequest-" followed by Globals.getInstance().getUserId(). It then publishes two items to the "<groupId>-community" node: the join request and a lastmodify marker. It gets the connection manager through SessionManager.getInstance().getAccount().getConnectionManager(). Other call sites, such as the feedback subject, the drawer name, the upload URL and device verification, are also to read the user through getAccount(). ChatActivity already calls ConnectionManager.getInstance() directly. So this file is out of step with the rest of the app, and it probably won't compile once the old accessors are gone.

I'm switching the item id to getAccount() and fetching the manager through ConnectionManager.getInstance(). The existing null check on the manager and on its connection stays as it is, and it still posts NotConnectedRunnable when either is missing. I'll keep the singleton call rather than route it through SessionManager again, to match ChatActivity. I still need to check that getAccount() returns the same bare user id that getUserId() did. Otherwise the "joinrequest-…" item id would change and existing requests might not match. A test should pin down that exact item id and check that a null connection still reaches the not-connected path.